The appointment payment method screen, like its takeaway and product siblings, leans on a nullable-value helper and reactive calls whose type and method names are single letters (a_2, b, a). Reading getTransactionId, readIntentExtras or the createAppointment and getAppointment chains, nobody can tell what each step does without digging into that helper. I want these screens to read as ordinary Java and RxJava, with no change in behaviour: the same fallbacks for missing extras, the same null result, and the same threading for the API calls. It matters because these are payment paths.

Today readIntentExtras takes the EXTRA_APPOINTMENT_INFO_WRAPPER extra, casts it to SerializableWrapper.Holder and wraps it with a_2.b. It then calls .b with a lambda that pulls out the AppointmentInfoWrapper and ends with .a(mAppointmentInfoWrapper). getTransactionId uses the same helper: it chains from mAppointmentInfoWrapper to the restaurant and its rest URL id, checks restUrlId.b(), and either returns restUrlId.a() or runs a second chain off getIntent() and the RESTAURANT extra that ends in .a(null). From how it is used, a_2 probably behaves as an optional value. The static b wraps something that may be null, instance b maps, a(x) returns the value or the default, the no-argument b() tests for presence and a() reads the value. The two API calls also chain .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(subscriber), which probably stand for subscribeOn, observeOn and subscribe.

The trouble is only readability. The method names are unclear, and the same letter means different things depending on arity and receiver. Nothing here is wrong in behaviour as far as I can tell, so the goal is a one-to-one rewrite that keeps every fallback. java.util.Optional is the natural fit: ofNullable, map, orElse, isPresent and get cover each use exactly. Optional.map also returns empty when the mapper returns null, so a wrapper with no restaurant, or a restaurant with no id, still drops through to the intent fallback. For the Rx chains I use the standard subscribeOn, observeOn and subscribe names, which keeps the io-then-main-thread scheduling.

I could instead write plain null checks. That would be more verbose, though, and the sibling activities are being moved to Optional at the same time, so matching them keeps the screens consistent. I'm not changing the getTransactionId structure either. Folding the fallback into a single or-chain would need Optional.or, which is a later API, so the isPresent/get ternary stays.

There are some edge cases to keep intact. If the wrapper extra is absent, readIntentExtras must still fall back to mAppointmentInfoWrapper, which may be a restored value. The unchanged code after it then builds a wrapper from the RESTAURANT extra. In readIntentExtras, getIntent() is dereferenced directly, not wrapped, and I leave that as is. A wrong type in the extra would still fail on the cast, as it does now. getTransactionId must still return null when neither source has an id. Callers probably depend on that.

Around this file, the a_2 import goes and java.util.Optional comes in. I still need to check that the Schedulers and AndroidSchedulers imports here resolve to the rx classes whose methods I'm now calling, since the sibling files are updating their rx imports. java.util.Optional on Android needs API 24 or library desugaring, so the project's minSdk and build setup need a look before this ships. The Takeaway, Product and menu-set activities get the same treatment, so the pattern is uniform across the payment screens.

A test should pin down getTransactionId in three cases. When the wrapper has a restaurant with an id, that id wins. When the wrapper is null or has no restaurant, the RESTAURANT extra's id is used. When neither has one, the result is null. For readIntentExtras, a test should show that a present holder replaces the field and that an absent extra keeps the existing wrapper. For the API calls, it is enough to check that the subscriber still receives results on the main thread.